The history screen's code is harder to follow than it should be because several local names do not match what they hold. The loop that builds the ten ball images calls a digit label "sequence" and an integer resource id "drawable". The history request calls a URL object "urlConn". The row-building code reuses one "onData" variable for all three balls and makes local copies of the table and the refresh message that add nothing. I want these names to say what the values are and the needless copies gone, with the screen behaving exactly as it does now.

The setup loop in HistoryFragment runs i from 0 to 9. For each value it turns i into a string, asks resolver.getBallResId("A", …) for an int, passes that int and the string to drawTextToBitmap, and appends the result to ballDrawables, so index i holds the ball labelled i. The names work against that. "sequence" is one digit, not a sequence, and "drawable" is a resource id, not a Drawable, which is confusing right next to a BitmapDrawable. I'll rename them to digit and ballResId. DrawFragment has the same loop with the same names, so I'll rename it there too and keep the two readable side by side.

In the handler that fills the table, each pass copies historyTable into a final local called table, and the code then adds the row through that copy. A single onData variable is set to entry.ball1, then ball2, then ball3, and parsed each time. Further down, refreshMessage is copied into a final message before it goes to Snackbar or Toast. These copies look like leftovers from making values final for capture in an anonymous class or lambda. If historyTable and refreshMessage are fields, or effectively final locals, the copies do nothing and I can use them directly. I still need to check how refreshMessage is declared. If it is a local that gets reassigned, capturing it directly won't compile, and I would keep a final copy under a clearer name. Assuming it is fine, I'll pass Integer.parseInt(entry.ballN) straight into addBall for each ball and call historyTable.addView(row).

The network worker has the same kind of problem in a smaller form. urlConn is a URL built from the url string, and only later does openConnection produce the HttpURLConnection, which is already called conn. I'll rename the URL to requestUrl so the two are no longer confused. The rest of the request stays exactly as it is: the date, the signing call, the FirebasePerfUrlConnection wrapping and every header. The sibling fragments get matching cleanups: LatestFragment's v alias and its request variables, and HotCoolFragment's handler and row names.

Behaviour has to stay identical, including the parts that are not ideal. Integer.parseInt still runs on the main thread and still throws on anything that isn't a digit string; the existing comment says so, and this work is not the place to change that. The three balls are still added in the order ball1, ball2, ball3 before the row goes into the table. Rows still alternate background colour by rowCount, removeAllViews still clears the table first, and the SDK check still decides between Snackbar and Toast.

Because nothing should change at runtime, the checks are about equivalence. Loading the same history data should produce the same number of rows. Each row should show ball images whose indices match the parsed digits. The refresh notice should carry the same text on both sides of the API 30 check. The outgoing request should have the same method, Authorization, Accept and date headers as before. A clean compile also confirms that every captured variable is still allowed to be captured.